VodInfoCallback still extends the unclear base class c.h.a.b.e_2 and takes its error text from ErrorCodes.Strings. The sibling callbacks are moving to the OkGo StringCallback base and the ExtendedErrorCodes holder. This one should match them, so every network callback uses the same base and the same source for error messages.

VodInfoCallback fills VodInfoActivity with one film's details. It extends c.h.a.b.e_2, a base whose name says nothing about what it is. Its onError calls super, hides the loading spinner through callHideLoading, logs the message and toasts ErrorCodes.Strings.errorX006. The series, category, playback and stream callbacks are all being moved onto com.lzy.okgo.callback.StringCallback and onto ErrorCodes.ExtendedErrorCodes. If this file stays behind, it probably breaks once the old base and the Strings holder go away.

I write the fully qualified StringCallback name in the extends clause, the way the series and category callbacks do, rather than adding an import. The error code stays errorX006, so users see the same code they saw before. I still need to check two things: that ExtendedErrorCodes defines errorX006, and that the onError and onSuccess signatures match StringCallback's overrides. A test should check that a failed request hides the loading spinner and shows the errorX006 toast.